The preference screens carry redundant casts: results of findPreference are cast to Preference even though that is already the declared return type, and List.toArray(T[]) results are cast to CharSequence[] even though the typed array overload already returns that. These produce unnecessary-cast warnings and clutter the code. The goal is to remove the warnings without changing behaviour.

In the general preferences activity, the text-to-speech example preference is fetched with an explicit (Preference) cast on findPreference, and the volume list entries and values are built by calling toArray with a sized CharSequence array and then casting the result to CharSequence[]. Both casts do nothing at runtime. findPreference already returns Preference, and the generic toArray(T[]) returns T[], so the compiler flags them as unnecessary. The help-and-support activity has the same pattern on its four contact and about preferences, so I am cleaning that file up alongside this one.

I am only dropping the casts, not restructuring. For example, I am not switching to a zero-length array for toArray. The types and runtime behaviour stay identical: a null from findPreference still flows through unchanged, and the arrays are still the presized ones. No test logic changes. The check is that the project compiles without these warnings and that the screens behave as before.